Tests cannot check what app id a strategy request carries after the WindMill SDK is reloaded with a new app id. The existing test helper only counts strategy requests per placement. Tests need the decoded requests themselves, so they can assert on any field, such as the app id.

In AdPreloadManagerTest, a private static helper walks StandInServer.received. For each "/tobid/strategy" call it decrypts the body with the AES key, decompresses it and decodes it as a StrategyRequest. It then compares the first slot's adslot_id to the placement and returns an int count. All the decoded data is thrown away, so a test in another class, like the planned HJManagerTest, cannot check that bidRequest.app.app_id is "10002" after HJManager.reloadWindMill.

I will split the helper in two. A package-visible static strategyRequests() returns a List of every decoded strategy request. The per-placement count becomes a thin filter over that list, so existing callers keep their meaning, though the return type becomes long because of stream count(). Decryption and decoding stay in one place and no other test copies them. Decode failures still throw AssertionError. The new test should poll, with Sdk.until, for a request whose app id and slot both match, and then wait for the ad to be ready.